Signing out or switching accounts does not reliably tear down the active account's session. The session handler keeps the current session in a plain holder with no real atomic compare-and-set. On release it expects a different object from the one the account flow actually stores. It is also built against scope and sharing types that do not match the coroutine API the rest of the app uses. I want release to close the live session's API client and database, clear the open database, and delete that account's file, even when a new session is being opened at the same moment.

Today DatabaseSessionHandler builds its stateFlow with Lists.stateIn, a SharingPolicy and a ScopeContext. It keeps the session in a kotlin.jvm.internal.Ref. release() reads ref.value, casts it to LicenceRequest, closes session.getDatabase() and tracker.connection.database, then loops on ref.compareAndSet. After that it captures the open database's name from the holder's sessionRef, closes that OpenDatabase in a second loop, and goes on to delete the file. The flow that feeds the handler swaps the previous session out of sessionRef with getAndSet and closes its HTTP client, and what it stores there is ApiClients. So the cast in release() does not match what is stored. A Ref also gives no atomic read-modify-write, so the retry loop is not really atomic.

I want to switch both the handler's sessionRef and the store's sessionRef to java.util.concurrent.atomic.AtomicReference. The store's open() already relies on getAndSet, and the flow collector runs on scopeContext while release() can be called from elsewhere, so both sides need the same atomic primitive. A synchronized block is an alternative, but it would not line up with the getAndSet calls the other side already makes. The loop keeps its shape: read with get(), close what is there, and retry if compareAndSet loses. If the loop loses a race, it closes the value it read and then closes whatever replaced it on the next pass, so nothing left behind stays open. For the state, FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and an initial null keeps the "null until the account flow emits" behaviour. The constructor takes real CoroutineScope types.

In release() I need to close what ApiClients actually owns: getStorage().getDatabase().database and getClient().getClient(). The database behind the storage is probably the same one the store's OpenDatabase holds, which the second loop also closes. I need to check that closing it twice is harmless. The name still has to be captured before the store's ref is cleared, because after that nothing records which file to delete. Every constructor and field typed with the old holder class has to move to the new store type, including CustomFieldImageViewModel, TaskDispatcher, AppNavGraph and the lazy in Context2.

A test should pin down several things. release() with no session does nothing harmful and leaves both refs null. With a session, it closes the client and the database, nulls both refs, and deletes the file matching the captured account name. A new account emission closes the previous session's client. A concurrent open during release leaves no open session that escapes closing.